OptionView no longer fits the shared view helpers. The helper calls it makes for insets, dp conversion, text styling and the switch variant of OptionItem use old names. Nearby views such as RowView are being moved to the current names. OptionView should build the same row as before on the current names, so the view code is consistent and does not rely on older forms.

Today bindModel calls StartEnd20TopBottom10CopyInsets.applyInsets(this) and sets minimumHeight from 100.dpToPx(). It styles the title through binding.tvTitle.applyDefaults(text = model.title). createTrailingView matches OptionItem.SwitchItem to build a BratevanSwitch. RowView is moving to the same conventions, dpToPx(50) instead of 50.dpToPx, so I am bringing OptionView in line. I will call applyPadding, dpToPx(100), setStyleAndText, and match on OptionItem.Switch.

This is a rename only. The disabled-row logic stays as it is: half alpha, and the listener cleared with setOnClickListener(null). The switch still sets isChecked before its listener is attached, so the initial state does not run the action. The placeholder arrow is unchanged. I still need to check that applyPadding applies the same start/end 20 and top/bottom 10 spacing as applyInsets did. I also need to check that setStyleAndText applies the same defaults, and that OptionItem.Switch exists with an isChecked property. Any other when-matches on SwitchItem probably need updating too. A test should check that the minimum height is 100 dp in pixels, that the padding is correct, and that a Switch item shows a switch whose initial state does not call the action.